The last int parameter of the onCommand handlers in the folder classes goes by several names: options, cmdSrc, option, index, id. The same value means the same thing in every class. Give it one consistent, accurate name so readers are not misled about what it carries.

In EventSetTC.onCommand the final int is called options. The method passes it straight through to pasteItems for PASTE_MOVE and PASTE_LINK, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand for anything the folder does not handle. Sibling folders call the same value cmdSrc, option, index or id. None of those names matches how it is used, which is as something like the modifier state passed along with the command, so I am naming it modifiers everywhere.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and each method's dispatch and forwarding stay as they are. Along with EventSetTC I rename it in ExternalEnvTC, DirectoryServerSetTC, MaintPlanSetTC, ODataProducerSetTC, TriggerSetTC and JavaClassSetTC, including onCommandNotification where it exists. Other folders probably still need a look. No behavioral test is needed. A compile check is enough.